The IR helper code in the remote fragments is hard to read because the same values have different, misleading names in each class. In Haier11, the carrier frequency is called irSend in getTransmission and mDiff in transmit, and the per-cycle period is called irSend2. Other remotes use i, FrequencyReceived, frequencyInMHz, countArrayasd and similar names for the same things. Please give these consistent, descriptive names across the fragments, so that a reader can see at a glance which value is the frequency in Hz and which is the period in microseconds. Behaviour must not change.

In Haier11, getTransmission takes the comma-separated count string and an Int named irSend. It computes irSend2 as 1000000 / irSend, then multiplies each non-empty token, parsed with Integer.parseInt, by that value. transmit takes the same frequency under the name mDiff. On both the HTC branch and the platform branch it passes mDiff as the carrier frequency and also into getTransmission. The code works, but neither name says what the value is. irSend sounds like a flag or an action, and mDiff sounds like a difference. The comments have to explain that mDiff is really the carrier frequency in Hz.

The fix is a rename only. The parameter becomes frequency in both functions, and the local becomes period, because 1000000 / frequency is the length of one carrier cycle in whole microseconds. I use exactly these two names in every fragment that has this helper, including Insignia3, Haier4, JVC2 and Element1. That consistency is the real benefit. Adding a shared helper would also remove the duplication, but that is a larger structural change touching many classes. For now I only want the names aligned, so that the arithmetic and the exception behaviour stay byte-for-byte equivalent. In Haier4, the var g also becomes a val period, since it is never reassigned. In Insignia3 and Element1, the opaque array and loop names (iArr, i3, countArrayasd) get descriptive names as well. I leave the "countArrayasd" log tag strings alone because they are log output, not identifiers.

The comments describe edge cases that have to keep reading correctly after the rename. Integer division truncates, so 38000 gives 26 and a token "21" becomes 546. A frequency of 0 throws ArithmeticException. Any frequency above 1000000 gives a period of 0, so every duration becomes 0. Non-decimal tokens throw NumberFormatException, which transmit's catch absorbs. Large products overflow silently. I update those comments and the KDoc on transmit to say "frequency" so they match the code. The appDB read in transmit stays outside the try, so its null behaviour is unchanged.

Callers pass these arguments positionally, so the rename should not break them. I still need to check whether any call site uses named arguments such as irSend = or mDiff =; a quick search will settle it. The remaining remote fragments probably have the same pattern and need the same treatment. A test on getTransmission should pin down the existing outputs: "21" at 38000 gives 546, an empty token leaves its slot at 0, 0 Hz throws ArithmeticException, and a frequency above 1000000 yields all zeros. That shows the rename preserved behaviour.